On the bind-phone screen, tapping "send code" starts a 60-step countdown on the button. If the user leaves the screen before it finishes, the countdown keeps running against a view that is being torn down. Leaving the screen should stop that countdown.

Right now the bindPhone_code click calls CountDownUtils.startCountDown(sendCodeView, 60) and throws away what it returns. onDestroy only calls super and unregisters from EventBus, so a countdown that is still running keeps ticking after the activity is gone. It probably keeps updating sendCodeView and holds a reference to the destroyed activity until it runs out. Since startCountDown hands back a CountDownTimer, the simplest fix is to keep that in a countDownTimer field and cancel it in onDestroy, checking for null because the user may never have tapped the button. I'd rather do this than change CountDownUtils to track lifecycles, which would affect every caller. WithdrawCashActivity has the same pattern, so I'll do the same there. Its timer only starts when the response status is 1.

There is an edge case. A second tap overwrites the field, and the earlier timer is never cancelled. I still need to check whether startCountDown disables the view while it runs. A test should start the countdown, destroy the activity, and check that the timer no longer ticks. It should also destroy the activity without ever tapping, to make sure nothing crashes.